The background task in the main activity that downloads the app list and checks for a forced update is named YaTASK. The name says nothing about what the task does, so readers must open the class to learn its job. It should carry a descriptive name, with no change in behaviour.

Today the private inner class YaTASK, an AsyncTask, takes the running app's version code in its constructor. It downloads the app list in the background and compares the version against app_version_code from the server in onPostExecute. It is started from three places, and each start is guarded by internetAvailable(). Two of these are in setup code, and the third is the public loadAsync(int). The name is the only problem: it is unclear and does not match the Javadoc above it. I am giving it the name LoadAppListTask. This is the same tidy-up I am doing across the other screens, where YaClass becomes QueryTask and misspelled helper names get fixed.

Because the class is private to the activity, the rename stays inside this file. I change the class declaration, its constructor, and the three new … .execute() calls. The versionNumber field, the default of 1, the constructor parameter and the internetAvailable() guards all stay as they are. Nothing public changes, since loadAsync keeps its signature. A compile is the real check here. A test, if one is added, should only confirm that loadAsync still starts the download when online and does nothing when offline.